The onboarding names screen no longer lines up with its view model and state: it reads state fields and relies on handler wrappers that the view model side does not offer any more. The screen should read the current email error and continue-enabled fields and pass typing and "continue" straight to the view model. That way the step builds and the user can enter their names and email and move on.

OnboardingNameScreen reads `state.isEmailError` and `state.isContinueEnabled`. But the view model now updates `emailError` in `validateInput` and `isContinueButtonEnabled` in `revalidate`, so the screen must read those names. The handlers are built as wrapper objects (FirstNameChangeHandler, LastNameChangeHandler, ExtraFieldChangeHandler, OnboardingNameSubmitAction) around the view model. The view model now declares `onFirstNameChange`, and per the project it also has `onLastNameChange`, `onEmailChange` and `submit`, so those wrappers are just an extra layer. I'll use bound references like `viewModel::onFirstNameChange` and keep them inside `remember(viewModel)`. A bound reference written inline is a new instance on each recomposition, and remembering it keeps the lambda stable so children aren't recomposed without need. The misleadingly named `isEmailValid` local keeps its meaning, where true marks the field as an error, and the comment already says so.

The wrapper classes probably become unused and need a look for removal. A test should check these things: typing in each field reaches the matching view model method; the email field shows an error when `emailError` is true; the continue button follows `isContinueButtonEnabled`; and pressing continue calls `submit`.